The option-selection action in the camera options dialog is written against unreadable short names: a base class `ah.m_2`, an interface `zg.a_2`, a state holder `f1_2`, and an entry method `z()` returning `ng.k_2.a`. That makes it hard to read or maintain. It should be written in terms of the standard Kotlin function and Compose state types, with no change in behaviour.

Today `SelectOptionAction` extends `ah.m_2` and implements `zg.a_2`, and its constructor calls `super(0)`, so it is a zero-argument lambda. It holds a `SelectionOption` and an `f1_2<SelectionOption>`. Its `z()` sets that holder's value to the option and returns `ng.k_2.a`. Judging by the sibling classes (`NoOpAction`, `EmptyAction`, `ConditionalAction`) that are moving to `Lambda`/`Function0`, these names are most likely Kotlin's `Lambda` base, the `Function0` interface, a `MutableState`, and `Unit.INSTANCE`.

I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The field and constructor parameter become `MutableState`, and the method is renamed to `invoke()` returning `kotlin.Unit.INSTANCE`. The arity of 0, the field assignments and `setValue` stay exactly as they are.

Renaming `z()` to `invoke()` matters because callers dispatch through the interface method. Whatever constructs this action, likely `OptionsDialogKt`, now passes and expects a `MutableState`. Those call sites are being converted alongside, but I still need to check them for leftover `f1_2` references. A test should confirm that invoking the action sets the supplied state to the given option and returns Unit.